The airport board screen resolves its view model through `s89.R`. That name says nothing about what the call does, and the same helper class also exposes an identical `viewModel` method. The screens should all go through a single, clearly named entry point for composition-scoped view model lookup. That keeps call sites readable and lets the duplicate be retired.

When no view model is passed in, the airport board composable finds the `ViewModelStoreOwner`. It picks creation extras from `HasDefaultViewModelProviderFactory`, or falls back to `CreationExtras.Empty.INSTANCE`. It then calls `s89.R` with the `mp` class reference, a null key and a null factory. `R` and `viewModel` on that class both forward to `ViewModelKt.viewModel` with identical arguments, so swapping one for the other cannot change behaviour. I'm renaming the class to `ViewModelComposables` and dropping `R`, so only the named `viewModel` method remains.

This file only needs its import swapped and the call pointed at `ViewModelComposables.viewModel`. The arguments stay the same: class reference, owner, null key, null factory, extras and `$composer2`. The `$dirty` mask update after the call stays untouched. The other screens that use `s89` (map overlay, explore, flight details, timeline) need the same edit, and any remaining reference to `s89` will fail to compile, which makes leftovers easy to find. A test only needs to confirm that the board still gets the same `mp` instance from the owner's store.